The version adapter API names its NBT methods in a misleading way. The method that serializes an entity to a compound tag is called getIslandOf. The method that reads a block's tile-entity and state data is called getIslandAt. The method that writes stored block data back into the world is called isValidLocation, and despite the name it returns a boolean. None of these has anything to do with islands or location checks. I want the abstract base class and every per-version adapter to use names that say what each method reads or writes, so that callers and maintainers stop misreading them.

Today VersionAdapterBase declares getIslandOf(Entity), getIslandAt(Location) and isValidLocation(Location, Object, Function). Each NMS adapter implements these with its own version-specific calls. In NmsVersionAdapter2, getIslandOf saves the entity handle into a fresh NBTTagCompound and converts it. getIslandAt builds a compound from the tile entity, stripping the position keys. isValidLocation casts the passed object to NBTTagCompound and reads its "hologram" and "state" children to apply them. The names describe none of this. Worse, comments in the adapters cross-reference the methods by these names, such as the note that isValidLocation writes x, y and z back. That makes the explanation of the position-stripping contract confusing.

I'll rename the three methods to getEntityNbt, getBlockNbt and setBlockNbt. Signatures, the @Nullable on the block getter, and the boolean return stay as they are, so this is purely a naming change. I'll also rename the base class parameters to blockNbt and fallbackBlockIds, because they currently carry island-themed names too. Per-adapter parameter names can stay, since they are local.

Because these are abstract overrides with @Override, every adapter has to change together, or the build breaks. That covers NmsVersionAdapter2, NmsAdapter1_16R2, NmsAdapter2, ServerVersionAdapter_v1_10, CraftNmsBridge, Nms121Adapter and any others. The comments that mention the old names need updating so the getBlockNbt/setBlockNbt contract around x, y and z still reads correctly. Callers elsewhere in the project probably use the old names and need a look as well. A test only needs to confirm that everything compiles and that a block NBT round trip still restores the data at the target position.